The bottom-bar wrapper binding class exposes its root view but gives callers no way to create itself. Every other binding in the package is gaining the same ability, so this class should too. Callers need to inflate the layout into a parent view and get a populated binding back, or bind an existing view hierarchy. If a required child view is missing, the call should fail with an error that names the missing ID.

Right now BottomBarCalvaRaWrapperBinding has only a constructor taking the root, content, calvaRaBar and footer views, plus getRoot. Nothing can build it from a layout, so callers either repeat the view lookups themselves or can't use the class. This wrapper is a merge-style layout whose root is the parent itself. So I'll add an inflate that requires a non-null parent (throwing NullPointerException "parent" otherwise), inflates R.layout.bottom_bar_grand_prize_wrapper into that parent, and then binds the parent. That follows the pattern used for StarBinding and DashboardChestBinding. The three-argument inflate with attachToParent, like the one FragmentDropDownBinding gets, doesn't fit here, because a merge layout has to attach.

bind looks up content, calva_ra_bar (typed CalvaRaBarView) and footer with ViewBindings.findChildViewById, in that order. It uses a labeled block so the first missing lookup breaks out with its ID still held. It then throws NullPointerException with "Missing required view with ID: " plus the resource name. The layout name doesn't match the class name, so it probably needs a check that the layout really contains those three IDs. The imports for LayoutInflater, ViewGroup, ViewBindings and R also need adding. A test should cover two cases: inflating into a parent gives non-null fields, and removing one child makes the exception name that child's ID.